The delivery-management AdapterFactory still builds on the cryptic base types l_2 and a_2 and exposes its factory method as a(). It should use the standard Kotlin function types and invoke(), matching the other adapter factories, so lazy delegates and readers recognise it.

Right now AdapterFactory in the deliveryManagement package extends l_2 and implements a_2, both imported from f.q.b and f.q.c, and overrides a() to return a new MaterialSnAdapter2 on every call. The names l_2, a_2 and a() are unclear and do not say that this is a no-argument lambda. Sibling factories elsewhere are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and lazy holders such as MaterialDetailActivity's adapter now take a Function0 and call invoke(). If this class stays on a_2, it no longer fits that contract.

So I swap the two imports, change the supertypes to Lambda and Function0, and rename a() to invoke(). The INSTANCE singleton, the constructor and the fresh-adapter-per-call behaviour stay as they are. Anything that still calls a() on this factory needs a look and probably needs updating. A test should check that invoke() returns a new, distinct MaterialSnAdapter2 on each call and that INSTANCE is a Function0.